The diamond balance screen no longer builds or behaves like its sibling user screens. It leans on project-local wrappers for the event bus, routing, refresh listeners, Rx types, notification checks and stored login data. It also overrides view callbacks and calls presenter and API methods under names that the shared user view contract and service don't appear to offer. I want the screen to compile against the same libraries, view callbacks and stored-settings access that the other user screens use. Balance, diamond records, today's total, notification toggle and gift-list navigation should all work as they do today.

The activity wires itself up through a set of helper types. EventBusHelper registers it for events. RouteNavigator opens the gift list. CombinedLoader is the refresh and load-more listener. NotificationUtils reads the notification setting. SpUtils supplies the "xbapp_price" global entry. Observer, Disposable, RefreshLayout and Subscribe all come from that same package. Its view callbacks are named onListResult, onLoginResult, toast and finishLoading. The presenter is asked for loadDiamondList, and the service for getTodayTotal. The other user screens changing alongside this one are moving to greenrobot's EventBus, ARouter, SmartRefreshLayout's OnRefreshLoadMoreListener and RefreshLayout, RxJava's Observer and Disposable, and UserManager. Their callbacks become onSuccess, onListSuccess and hideLoading. So this file is the one still speaking the old vocabulary, and its overrides probably no longer match MvpView.

The need is alignment rather than new behaviour. I'll swap each wrapper for the library type it stands for. EventBus.getDefault() replaces EventBusHelper. ARouter.getInstance() keeps the same "/ui/user/GifListActivity" path. OnRefreshLoadMoreListener replaces CombinedLoader. UserManager.getGlobalInfoFromKey replaces SpUtils. For notifications I'll use NotificationManagerCompat.from(this).areNotificationsEnabled() from androidx instead of keeping a private utility around. That is the standard check, and it avoids one more local class that only this screen would still depend on.

The callbacks get renamed to what the view contract expects. onListResult becomes onListSuccess, and onLoginResult becomes onSuccess. The empty toast becomes showLoading. finishLoading becomes hideLoading, which keeps its null check on refreshLayout so late calls after unbinding stay harmless. The presenter call becomes loadDiaIncome, and the today-total request becomes getTodayDiamond. Both names still need a check against UserPresenter and the API service before I rely on them. The comment in onResume that says the balance comes back through onLoginResult with tag 17 has to follow the rename to onSuccess, or it will mislead.

I could keep thin shims under the old names and leave the activity untouched. I'd rather not. The sibling screens are dropping those names too, so shims would only preserve a second vocabulary that nothing else uses.

A few edge cases carry over and must not shift. If no "xbapp_price" entry exists, globalScale stays 0 and goes to the exchange dialog as 0. That depends only on UserManager returning null the same way SpUtils did. Load-more still advances page before requesting, because showList reads page when results arrive. Tag 22 stays the filter for diamond records, and other list results are ignored. The notification checkbox is still re-evaluated on every resume. One subtle point concerns the event bus. greenrobot's register throws if the class has no methods annotated with its own @Subscribe. So the Subscribe import must be org.greenrobot.eventbus.Subscribe, paired with the ThreadMode that is already imported from there. I also want to confirm the matching unregister uses EventBus.getDefault().

For verification, the first bar is that the activity compiles with @Override on every callback. Beyond that, a test should pin several behaviours. Registering with EventBus must not throw. A tag 22 list result must populate the list, while other tags leave it alone. Refresh must reset page and load-more must increment it before the request. hideLoading must finish both refresh and load-more, and tolerate a null refreshLayout. The checkbox must mirror areNotificationsEnabled on resume. The refresh button must navigate to "/ui/user/GifListActivity".